The wrapper for a HarfBuzz face is called InputSource. That name says nothing about what the object is, and readers have to learn that each `.face` field is an hb_face_t. Callers of NameTable's listNames and getName, and of the other table helpers, should take the face type under the name HbFace. That matches HbBlob and the HarfBuzz vocabulary.

Today NameTable.listNames and NameTable.getName take an InputSource and only read its `face` handle, which they pass to hb_ot_name_list_names and the name lookup. Nothing in these methods depends on the class being an "input source". The name is only misleading. The other helpers (MetaTable, MathTable, FontVariations, ColorTables, AatLayout, GlyphContext.create) use it the same way, and the loaders in GvarTable and DecodeUtil's Dictionary pass it on to the FontBuffer and BitReader load methods. So I'm renaming the class to HbFace, not adding a type alias or a subclass. An alias or subclass would leave two names for one thing.

This is a pure rename. The bodies stay the same, `.face` is still the field read, and the static helper becomes HbFace.list with the same count protocol. The parameter names stay as they are (`source`, `face`, `input`) to keep the change small. I still need to update the class file itself, the doc comments that point at InputSource.list, the FontBuffer and BitReader load overloads, and any tests. Compiling is the real check. A test should still confirm that getName sets size[0] and returns 0 for an absent name, exactly as before.